The adapters and dialogs are cluttered with casts that add nothing: on items from the project's clip and photo lists, on inflated row layouts, and a doubled TextView cast. These clutter the code and draw IDE warnings. Remove the noise without changing behaviour.

In GridAdapter, getMedia and getView both cast the result of Globals.project.getClips().get(position) to Clip. getView also casts the RelativeLayout.inflate result to RelativeLayout before assigning it to view. The clip lists are probably already typed as lists of Clip, so the element casts are redundant. If the getter really returns a raw list, dropping the cast would not compile, so I check its return type first. The inflate cast is only safe to drop if view is declared as View. I need to confirm that declaration, and check that nothing later calls a RelativeLayout-only method on it.

The same cleanup applies to the Photo casts in GalleryAdapter, to SlideshowOptionDialog (whose Photo import then becomes unused), and to the doubled TextView cast in TapHelpDialog. Behaviour stays identical, so no new test is needed. A compile plus a quick pass through the grid and gallery screens confirms rows still inflate and load.